The adapters and listeners are cluttered with redundant casts: null listeners passed to dialog builders, findViewById results, Glide chains, list elements. These casts add noise and IDE warnings. Remove them so the code reads cleanly, with behavior unchanged and everything still compiling.

In RemoveLongClickListener, both delete-confirmation dialogs call setNegativeButton("Cancel", (DialogInterface.OnClickListener) null). The cast was probably added so the null resolves to one overload. AlertDialog.Builder's setNegativeButton taking a CharSequence and a listener probably has no competing overload with the same arity and a different second parameter type, so a plain null is likely unambiguous. That is worth confirming against the builder class actually imported before I drop the cast. The button text and the dialog-creation and onShow flow stay as they are.

The same cleanup runs across several adapters. findViewById is generic, so the (TextView) and (ImageView) casts are redundant. Glide's chain already returns a RequestBuilder, so that cast and its import can go. FileProvider.getUriForFile accepts the typed list element without a File cast, assuming files is declared with a File element type. One cast in StatusImagePagerAdapter is left as is. A compile check plus showing and cancelling each dialog should confirm nothing changed.